Bulk-saving a list of objects through DatabaseCache can leave the database connection stuck in an open transaction. If any row write throws partway through, for example a failing delete or insert, the transaction is never ended. Later database work on that helper can then misbehave or block. A failed batch should roll back cleanly and leave the connection usable.

The batch write takes the helper lock, gets the writable database and begins a transaction. It then loops over objectList. For each item it calls deleteById, builds ContentValues through table.toValues and inserts the row, directly or through SQLiteInstrumentation.insert. At the end it calls setTransactionSuccessful and endTransaction. Both of those calls only run if nothing in the loop throws. An exception from toValues, getIdValue, deleteById or the insert skips endTransaction entirely, so the transaction stays open on that connection after the method exits with the exception.

The fix is the standard Android pattern. I wrap the loop and setTransactionSuccessful in a try, and put endTransaction in a finally. On failure the success flag is never set, so endTransaction rolls back every row written so far, and the connection is released. The exception still propagates to the caller, which I want. Swallowing it would hide the failure. I could catch and log instead, but that changes the method's contract. The lock scope stays exactly as it is. A test should make one item in the list throw during conversion. It should then check that no rows from the batch were persisted and that a later write on the same cache succeeds.